The S4 team-approval test, approveTeamTimeCards, proves that approvals reach the server and that the emptied list shows up. It never checks what the approver actually sees. A card's hours could render wrong, or the Approve bar could stay on screen with nothing left to approve, and the test would still pass. It should pin down both: the card shows its hours, and the bar goes away once the list is empty.

Today the test opens BatchApprove from the home menu's approve entry and waits until the list adapter has more than two pending cards. It taps batchapprove_button, taps all_selected_txt, and taps Approve again before the first answer comes back. It checks that both of frank's previous-week cards, "2001" and "2002", reach state 2, then waits for list_bg to be shown. That covers the request flow and the empty state, but nothing about row content or the approve bar.

I'm adding two assertions. Once the cards load, the text gathered from the list should contain "38.0h", which is the hours figure the fixture data should produce in the expected format. After the emptied list appears, batchapprove_button should no longer be shown. That needs the assertFalse import, and the test's doc comment should mention the missing approve bar. I check isShown rather than visibility so a hidden parent also counts as gone. The check on the bar comes after the list_bg wait, so it can't race the last server answer. If the screen currently leaves the bar visible, this test will fail until the activity hides it. That code still needs a look, and it may have to change along with the test. The other screen tests in this batch are probably moving the same way, toward checking the words users actually see.